Variable names in the toolpath label code are misleading. A single name holds both the position of the " — Bit:" suffix and, a few lines later, the bit label string. Readers can mix the two up, so the index should get a name that says what it holds.

When a toolpath has no slot, the label code looks up where " — Bit:" starts. It stores that position in an int called tool, cuts the name there if the position is at least zero, and then strips a leading "N: ". A few lines further on, in the enclosing scope, a String also called tool is declared to hold slot.getBitLabel() or an empty string. This compiles because the int's scope ends with the if block. Still, one name for an offset and for a bit label makes the code harder to follow, and it invites a mistake the next time someone edits it.

I'm renaming only the int, to bitSuffix, because it marks where the suffix begins. The String keeps the name tool, since it really is the tool label used afterwards. Behaviour stays exactly the same: same indexOf, same ">= 0" guard, same substring and replaceFirst. A test should confirm that with a null slot, "3: Pocket — Bit: 6mm" still becomes "Pocket", and that a name without the suffix is left whole apart from the number prefix.